The map level classes each reach the shared helpers through different names. One loads its background with loadBitmap, another with loadRawImage, another with loadSource. They position regions with setPosition and trigger the scene hand-off through different Game members. MapLevel should use the same resource-loader location, image loading call, region bounds call and player action hand-off as the other maps. That way the maps compile against one consistent API and read alike.

Today MapLevel imports ResourceLoader from com.game.resource and loads "map/map4/map_0_0" through loadBitmap. In reset it calls effects[i].setPosition with four values, which the comment notes also restores layer sizes, unlike resetPosition. When the pan finishes it calls Game.changeScene(5), sets Game.sceneMode = 2, and passes 3 to Game.sceneController.setState. The sibling maps are moving to com.game.util.ResourceLoader.loadImage, to setBounds for the four-argument form, and to Game.player.setAction((short)3). MapLevel has to follow, or it will stop compiling against the renamed members.

The fix is a straight rename in MapLevel. The import points to com.game.util, loadBitmap becomes loadImage, setPosition becomes setBounds, and sceneController.setState becomes player.setAction. changeScene(5) and sceneMode = 2 stay as they are. Everything else stays the same: the background disposal with e(), the count/timer reset to 0/101, and the layer offsets. I am not adding wrappers or keeping old aliases; one name per operation is the point. I should still check that loadImage returns a type that h.a accepts here. A test should check that init builds canvasImage, that reset places each effect at its layerBounds size, and that finishing the pan asks the player for action 3.